On the special-exercise screen, tapping the favourite or wrong-question checkboxes, or pressing back, before the question list has loaded crashes the app. These controls should do nothing harmful in that state, and back should simply close the screen so users can leave cleanly.

In SpecialExerciseActivity, the listeners for cb_shoucang and cb_cuoti call questions.get(position) directly. A comment there notes that they assume the 100023 response has already delivered the list. Until that response arrives, questions is null, so an early tap throws a NullPointerException. The back button goes through submitData, which builds the error and favourite lists from questions and sends two requests. The handler waits for both success codes before closing the screen, so with no list the flow can probably break or never finish.

I'll guard both checkbox listeners with a null check so an early tap does nothing, because there is no question to mark. In submitData, if questions is null, I call finish() and return without sending anything. That beats leaving the requests waiting on a handler that may never close the screen. The test builds the activity with only create(), taps both checkboxes and back, and asserts isFinishing().